The app's `HttpUrl`, `MyLoge` and `GlobalVariable` helpers live in the app module's `Common` and `Util` packages. Code in the NIM uikit module needs them too, and it cannot reach app classes. The helpers should live where both modules can use them, and every caller should still compile.

Today this adapter imports `HttpUrl` from `com.example.administrator.sondestreet.Common` and `MyLoge` from `com.example.administrator.sondestreet.Util`. The uikit module already exposes `com.netease.nim.uikit.User` to the app, so the dependency runs from the app to uikit. Uikit can't depend on the app, so the shared URL constants and the logger have to move down into `com.netease.nim.uikit`. I'm choosing a move over copying, because two copies of the URL table would drift apart.

Once the classes move, every app file that imports them needs its import changed. That covers adapters, activities, share helpers and login screens, and some of them also import `GlobalVariable`. Only the package changes. Call sites stay as they are, so members like the URL constants and the log methods must keep their names and stay public in the new package. I still need to search for any lingering imports from `Common` and `Util`, and for wildcard imports. A clean build of both modules is the real check here.